When the app asks the server whether an update exists and there is none, the "No app updates.." toast never shows. The update service's background thread goes away before the toast can appear, so users get no confirmation that the check ran. The toast should reliably appear whenever the server's version is not newer than the installed one. Separately, the version-check reader and the APK download streams are not closed when a read or write fails partway. They should be closed on every path.

Today `AppUpdateService` is an `IntentService`, so its handling code runs on a worker thread. In the no-update branch it calls `Toast.makeText(this, ...)` directly from there. That toast is tied to the worker thread's looper. The looper ends with the service, probably before the toast gets a chance to display. The fix is to post the toast to the main thread with a `Handler` on `Looper.getMainLooper()`, using `AppUpdateService.this` as the context. I could move the version check off the service entirely, but that is far more change than a single toast needs. Posting to the main looper is the usual minimal answer.

While I'm in here, the resource handling is fragile. The `BufferedReader` over `url.openStream()` is closed only if `readLine()` returns normally. In `downloadUpdate`, the input and output streams are closed only after the copy loop finishes, so an `IOException` mid-download leaks both. I'll wrap the read in try/finally and the copy loop plus `flush` in try/finally that closes both streams. try-with-resources would be neater, but it may not suit this project's minimum API level, which I still need to check, so explicit finally is the conservative choice. Everything else stays as it is: the blank or null first-line early return, the version comparison, and the `hasSameSigner` gate before install.

The Robolectric test that drives the service with `handleIntent()` will now find no toast until the main looper runs. So after `handleIntent()` it has to idle `Looper.getMainLooper()` via `shadowOf(...).idle()`. The test should then pin down that exactly one toast with "No app updates.." appears when the server version is not higher. It should also check that no toast appears for a blank version line.